The paged list sources for collections, history, daily updates and rankings still report their loading and failure states through the view model's older entry points. They also register their network subscriptions in the older disposable holder. The base view model's loading/error reporting and subscription tracking now have to go through its newer path. Until these sources move over, paged screens may show loading, empty and failure states differently from the rest of the app. Their requests may also not be cleaned up with the view model. Each paged source should report the same outcomes as today, through the current path.

In CollectPagedDataSource today, the initial load and loadAfter both pass baseViewModel.rxDisposable to an HttpObserver. On a null or empty result, the initial load hands back an empty list with null keys and calls stopLoading(false). With data, it computes a next key from hasmore, advances mDatas to that page, calls stopLoading(true) and hands the list on. loadAfter calls stopLoading(true) before it checks for an empty page. Failures from httpFail and onerror call loadFailed with false on the initial load and true on loadAfter. The History, Daily and Rank sources follow the same pattern. Daily and Rank use SimpleObserver, where only onerror reports failure.

The need is to route these calls to the view model's newer members. Subscriptions go into disposables. Completion goes through stopLoading2, and failures go through onNetworkError2. Every boolean stays exactly as it is now: false for an empty initial result, true for a non-empty initial result and for any loadAfter success, false for a failed initial load, and true for a failed loadAfter. The paging logic does not change: nextPageKey only when hasmore, mDatas left alone on failure, and onResult arguments as before.

One option is to keep the old names on the view model as thin forwards. That would leave two parallel ways to report the same state and hide which callers have moved. Another is to route the calls through BasePagedRemoteDataSource, since every source extends it. That would pull view-model state handling into the paging base, so I am not doing it here. I am renaming the call sites directly in each source. Ordering is worth keeping too: Collect and History stop loading before onResult on a non-empty initial load, while Daily and Rank stop it after, and I am leaving each as it stands.

Before removing rxDisposable, stopLoading and loadFailed, I still need to check that no other callers use them, including view models and sources not touched here. A test should give each source a stubbed view model. It should pin down which flag reaches stopLoading2 or onNetworkError2 on each of four paths: empty initial, non-empty initial, loadAfter success (including an empty page), and each failure callback. It should also confirm that clearing the view model's disposables cancels an in-flight paged request.